SpotManagerTest keeps its own private polling helper for waiting on the main looper, even though the app's test code already has a shared helper that does the same job. The two can drift apart in timeout or in how they run the looper, so spot tests could time out or behave differently from the rest of the suite. The spot tests should use the one shared way of waiting, with the same timeout and looper handling as the other tests, and the duplicate should go. The assertions themselves should not change.

Right now SpotManagerTest defines a private static until(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false it returns false once the deadline passes; otherwise it idles the main looper's shadow and sleeps 20 ms. Every wait in the three tests goes through it: the song-list popup test, the test that shows a saved page and then fetches the next one, and the test that deletes the spot file and expects only a close callback.

The shared Waits class in the me.dranoro.enmusic package already has an until(BooleanSupplier) with the same 10000 ms window. Its doc comment says it runs the main looper until a condition holds while the app's worker threads do their part, which is exactly what these tests need. The copy exists because Waits is package-private and so is its method, and SpotManagerTest lives in a different package. It already imports me.dranoro.enmusic.EnglishMusic from outside that package.

I could leave the copy in place or move Waits into a common test package. Both options are worse. The copy is the drift I want to remove, and moving the class would touch every existing caller. The smallest fix is to make Waits and until public. Then I import me.dranoro.enmusic.Waits in SpotManagerTest, call Waits.until at each site, and delete the private helper. With the helper gone, the java.util.function.BooleanSupplier import is no longer used. The Looper import has to stay, because the third test still calls shadowOf(Looper.getMainLooper()).idle() directly after its first wait.

The loops are written differently, so the details matter. The old helper checks the condition before doing anything else. Waits loops while the current time is below the deadline and idles the main looper at the top of each pass. A condition that is already true may therefore cost one extra idle before it is seen. That should be harmless, since the tests only need the looper to keep moving. A condition that stays false still ends with false after roughly the same 10000 ms, so each assertTrue still fails instead of hanging. I still need to read the rest of the Waits loop to confirm it sleeps between passes and checks the condition one last time at the deadline. If it doesn't, the background fetches in SpotManager might get less time than they did before.

None of the assertions change, so the existing tests are the check. The popup test still has to see one shown view with the page1 URL, and then see its webView cleared. The second test still has to see the first page while page2 is saved, with both close callbacks firing. The deletion test still has to end with a close, no shown views, zero opens and "\"c\":1" in the saved data. Making Waits public also changes nothing for its current callers.